The default branch of TaskRunnable casts its payload and target to androidx.fragment's SpecialEffectsController and its Operation type, then reads mPendingOperations and mRunningOperations directly. The library keeps that controller, its operations and both lists package-private, so this class cannot reach them from its own package. The runnable should still remove the fragment from both lists, without depending on access to those library internals.

Today the default case takes this.payload as a SpecialEffectsController and this.target as a SpecialEffectsController.Operation. It removes the operation from mPendingOperations and then from mRunningOperations. The cause of the problem is visibility: androidx.fragment declares the controller, the operation type and both list fields package-private, and this class sits in another package. The casts and the field reads are therefore illegal for this class. I could move the class into the library's package, but that would drag the rest of it along. Reading the fields by name at runtime keeps the behaviour and keeps the class where it is.

The plan is to hold the controller and fragment as plain Object and add a small helper, fieldOf. It starts at the owner's class and walks up the superclasses, because the concrete controller may be a subclass. It calls setAccessible on the field it finds and returns the value. If no class in the chain has the field, it throws IllegalStateException with the field name. An IllegalAccessException gets wrapped in an IllegalStateException too, so a blocked read fails loudly rather than silently doing nothing. ArrayList.remove(Object) accepts a wildcard list, so no cast to the Operation type is needed.

A test should check that an operation present in both lists is gone from each afterwards. It should also check that a missing field name throws.